The response model classes, such as BaseStyle, Product, Image and Content, expose public setters that nothing calls. These objects are only filled from deserialized responses and then read. The unused mutators add noise and suggest the models are meant to be mutable. Drop them.

BaseStyle holds the header colours, button colours, app name and font name. Each of these fields has a getter and a matching setter. The same pattern is repeated in Image, Content and Product. As far as I can tell, these models are only populated by the JSON deserializer and then read by the UI, so the setters are dead code. Removing them makes the read-only intent clear and shrinks the classes.

The main risk is the deserializer. If it binds through setters and not through fields, removing the setters would leave every field null. Gson writes fields reflectively, which would be fine, but I still need to check which library and settings are actually used. I also have to search the whole project for any call to these setters, including in tests and adapters, before deleting them. A test should deserialize a sample payload into BaseStyle and Product and assert that the getters return the expected values.